The design-system components now use new parameter names, so this items block no longer matches them. The grid's column count and the related-product card's key, price and sold-out arguments use the old names. The block should call the components with their current names and render and behave exactly as before, so the screen compiles.

ItemsBlockTemplate lays out up to six related products in a TcGridColumn with three columns. For each product it renders an MsRelatedProductCard and passes a unique key built from the detail id, "_related" and the index. The same key and the product's image URL also go to onProductClicked, so the shared-element transition can match the card to the detail screen. The calls still use the old parameter names columnSize, uniqueKey, productPrice and isItemSoldOut. Other call sites are moving to uniqueTransitionKey, price and isSoldOut, so this file has to follow.

I'm only renaming arguments: columns, uniqueTransitionKey, price and isSoldOut. I'm not adding wrappers or keeping the old names as aliases. The values stay the same, and that matters most for the key: the card and the click callback must still get the identical string. Otherwise the transition would break without any error. The remaining arguments keep their names here, though I should check that each still exists on the card. A test should check that clicking a card reports the same key the card uses for its transition.